The presales bottom sheet has no way to get its component from the screen that hosts it. The fragment asks its host for a component and then for a new presales component, but the provider interface it casts to declares nothing. Each sheet should receive a fresh component from its host, without presales code depending on the event activity's component.

Right now GAEventActivityComponent declares newPresalesComponent() returning PresalesBottomSheetComponent. PresalesBottomSheetFragment casts its context to PresalesBottomSheetFragmentInjectorProvider and calls component().newPresalesComponent(). That interface has no members, so the call cannot resolve. The obvious fix is to have the provider return GAEventActivityComponent directly. That would tie the presales package to the app's dagger subcomponents, and PresalesBottomSheetComponent probably isn't visible there.

Instead, I'll add a small factory interface in the presales package whose newPresalesComponent() returns Any. I'll make GAEventActivityComponent extend it, overriding with the narrower PresalesBottomSheetComponent return type, which Kotlin and Dagger accept. The provider's component() then returns that factory. The fragment casts the result to PresalesBottomSheetFragmentInjector, so I still need to check that PresalesBottomSheetComponent actually implements it. Otherwise the cast fails at runtime. Hosts implementing the provider also need a look so they return the factory type. A test should pin down that a host-attached sheet gets a usable injector, and that a host not implementing the provider fails at the cast, as the comment says.